ZgIlluminateAnalyticsModel is having three of its constructor parameters renamed. customProperties becomes analyticsTag, semanticTags becomes topicTags, and cyolContactRequestContextualData becomes contextualData. The converter from InviteClickStreamEventFragment still passes the old names, so it will stop compiling. It needs to use the new names and keep producing the same values, and its doc comment should describe the fields by their new names.

Today convert() builds a ZgIlluminateAnalyticsModel from the fragment. It passes null for customProperties and an empty list for semanticTags. It wraps each trigger, semantic and envelope string in an anonymous value object, using an empty string when a nested field is missing. It passes a CyolContactRequestContextualData built from contact_request_form's agent_zuid and my_agent_relationship_id, both of which may be null. Since the model's parameters are being renamed, I only switch the three named arguments to analyticsTag, topicTags and contextualData. The values and the empty-string fallbacks stay as they are, and the doc comment now names the new fields. Because the arguments are named, order doesn't matter, and a wrong name fails at compile time instead of quietly shifting a value into another slot.

I still need to search for every other place that constructs or reads the model by the old names and update them too. A unit test should call convert() on a fragment whose nested parts are null. It should check that analyticsTag is null, topicTags is empty, every value is an empty string, and contextualData holds null agentZuid and myAgentRelationshipId. A second case with populated fields should show that they pass through unchanged.